The fragment that searches airports registers its lifecycle observer through `androidx.lifecycle` names that do not say what they are. The import is `r`, the registration call is `a`, and every callback takes an `r` parameter. These should read as the ordinary lifecycle API, matching the other lifecycle users in the project, so the code is readable and consistent. Behavior must not change.

Right now the anonymous `f_2` observer in `AirportSearchFragment` is registered with `getLifecycle().a(...)`, and each of its callbacks `a`, `b`, `d`, `e`, `f` and `g` takes an `androidx.lifecycle.r`. Callback `a` holds the real work. It checks `PrefCacheDataConfig.isLoadingAirports` and `getTimeStampOfAirportsCache`, and it starts the preload only when no airport load is running and no cache timestamp exists. The other callbacks only forward to the `e_2` helpers. The name `r` is unclear, and it is also what the Kotlin-style null checks use in other classes. That forces fully qualified `androidx.lifecycle.r` there. I'm switching to `LifecycleOwner` and `addObserver` in the same pass as `AutoClearedValue`, `DeviceLocationSettingUtils`, `OneShotLocationPermissionUtils` and `ActivityRecognitionPermissionRequester`, so all of them agree.

I keep the `f_2` interface, the callback method names and the `e_2` delegations exactly as they are. Renaming those means touching the interface itself and every implementer, which is a larger change. Only the owner type, the registration call and the import move. The preload condition and its comment stay untouched. The other places that still use `androidx.lifecycle.r` need a look so none is missed. The project must compile, and a test should pin that the preload still starts only when both conditions hold.